Three endpoints in the rating API (getAllProprietyDetails, the visitor histories call, and getWebMeetingRating) declare their Retrofit response bodies as nullable. Other API interfaces declare theirs as non-null. The rating interface should match them, so that callers get one consistent contract and do not pile up null handling that is not needed.

At present getAllProprietyDetails returns Observable2<Response<ItemListResponse?>>. The visitor histories endpoint returns Response<VisitorHistoriesResponse?>, and getWebMeetingRating returns Response<MeetingVisitorEntity?>. Response.body() can already be null on HTTP errors, because that is how Retrofit behaves. The inner `?` adds nothing at the type level. It only makes these three stand out from their neighbours. DrSearchApi and DrReportApi are being brought to non-null bodies in the same way, so I am aligning this interface with them. I am leaving checkDisplayRating as Response<DisplaySetting?>, since it is not part of this cleanup.

Callers that map `it.body()` will now see ItemListResponse? and not a doubly nullable value. In Kotlin that is the same nullable type, so most call sites should still compile. Any explicit type arguments or `?.` chains on these Observables still need a look. A test should check that a successful response still maps to a non-null body, and that an error response still makes body() null without crashing.